The participant video-track flow in the group call screen only accepts publication/track pairs with a non-null track. Publications whose track isn't subscribed or attached yet can't pass through. The flow should carry those pairs too, so publication selection still works before tracks arrive.

Right now CallVideoGroupActivityBindParticipantVideoTrackInlinedMapClosure wraps an upstream Flow<List<Pair<TrackPublication, Track>>>. It pairs each list with the fixed participant through ParticipantTrackMapEmitter and re-exposes it as Flow<Pair<Participant, List<Pair<TrackPublication, Track>>>>. The track side is non-nullable, so any source that reports a publication before its track exists can't feed this chain. The downstream logic only chooses a TrackPublication: screen share first, then camera, then the first entry. It never needs the track itself, so nullable is the honest type.

I'll widen the element to Track? throughout rather than filter nulls upstream, because filtering would drop publications that selection should still see. The same type has to change together in ParticipantTrackMapEmitter, the flatMapLatest closure, withParticipant and emitParticipantPublication, or nothing compiles. A test should check that a pair with a null track is emitted unchanged alongside the participant, once per upstream list, in order.